When the stored Planograf name (for example "PG-7") is not among the paired Bluetooth devices, tapping the connect icon should fail cleanly. The user should see a toast saying "Verbindung mit PG-7 gescheitert". The app should stop trying to connect and show the grey status icon again.

Today a test covers the user saving a device name in Einstellungen, turning Bluetooth on, tapping ivbt and granting the permission. It does not cover the case where no paired device matches that name. I want that path to end in a defined state instead of a pending connection. The shouldconnect flag on planografconnection has to be reset, so nothing later retries on its own. ivgrau has to be visible again so the user sees they are disconnected. The toast has to name the stored device, so a typo in the settings is easy to spot. The production code that finds the paired device by name probably needs a look to make sure it reports this failure rather than silently doing nothing.

The new test in ConnectTest should pin down all three effects: the exact toast text, _getshouldconnect() being false, and _ivgrau being visible. Alongside this, FormsTest now also expects "Disconnect: done" in the output on quit. So the disconnect path on shutdown should log that line, and I should check that it still runs when no connection was ever made.